The live draft screen has no end-to-end coverage against the test server. Nothing checks that when a user drafts a player during a live draft, the pick is posted to the server and comes back over the league's channel. Nothing checks that the player then leaves the queue and the turn moves to the next team, or that a pick made by another manager on a different device shows up the same way. We want a test that drives a real two-team live draft from the user's side and confirms both flows. The point is that regressions in live drafting get caught before users do.

The existing DraftJobsTest suite covers pre-draft queues and trade flows against the fake TestServer. The trade-reject test, for example, asserts both server state and the recorded POST. Nothing covers a league whose draft_status is "active", even though a user with exactly one league in a live draft should probably land on LiveDraftQueueFragment. Its view model exposes liveDraftPlayersDataSource, currentPickResource and pickPlayer. The live draft is the most time-sensitive part of the app, so it needs a test that runs through the real network and channel path rather than a mocked repository.

I'll follow the patterns already in the class. I create an account and a draft league with createDraftLeague, flip draft_status to "active", and add a rival team with addDraftTeam. Then I log in through openDraft and wait for the live queue with shown<LiveDraftQueueFragment>. The user's team picks first. Calling pickPlayer on the row for keeper 101 should update the server's lineup. I poll mine["lineup"]["1"] rather than asserting right away, because the write is asynchronous. The more important check is that the pick returns on the league's channel. Player 101 must leave the listed ids, and currentPickResource must now name "Rivals". Asserting only on server state would miss a broken channel subscription.

For the other manager, I want the server's own path exercised rather than a direct edit of the server's maps. I open an HttpURLConnection to /draft_team/pick_player with the rival's sid from signIn. I post team_id and player_id=107 as a form body, the same shape the app sends, and expect a 200. If the TestServer doesn't yet route that endpoint or broadcast picks on the league channel, that needs adding alongside the test; I'll check. The wait then requires 107 to be gone from the queue and the current pick to report isOwner true, which confirms the turn has come back around.

Lastly, I assert that requests() recorded a POST whose path starts with "/draft_team/pick_player?sid=". The user-side pick is hard to tell apart from my manual post by path alone. Still, this pins the endpoint and the sid query shape. Unique emails (live14, rival14) keep the test independent of the others sharing the server.